The composable call wrapper no longer builds against the current UI code. Several of the composables it dispatches to by kind have been renamed or moved: the container, the two list entries for speech settings (which now take the patience setting rather than a dictation-end choice), and the appearance theme. The label-plus-action composable also expects a different composer type now. Each kind should again call the composable that exists today, with the same stored modifier and content and the same changed flags, so dictation, settings and themed screens render as before.

The wrapper keeps a kind, two stored arguments (modifier and content) and changed flags. On invoke it casts the first incoming argument to the composer J.p_2 and computes the updated flags as J.d_2.V(changedFlags | 1). It then calls one of eight composables. Today it points at DictationScreens.AdaptiveContainer, at DictationEndComponents.ChoiceItem and ChoiceList (which take app.speech2.Choice), at SelectionComponents.LabeledAction with the raw composer, and at ThemeComposables.AppTheme. Those targets have been reworked elsewhere. The container is now DictationScreens.ContainerCard. The patience entry and the word list live in SettingsScreens as PatienceSection, which takes app.speech2.Patience, and WordList. LabeledAction probably takes the wrapped runtime composer type now, so case 3 has to pass runtime.Composer.unwrap(composer3).

For the theme, ThemeComposables.AppTheme still exists as a thin adapter that forwards to IxvitiaTheme.ApplyAppearance, casting its content to lambdas.ContentLambda along the way. I could keep calling the adapter, but that adds an extra hop and a cast. Calling IxvitiaTheme.ApplyAppearance directly with the Appearance and the R.a_2 content keeps this wrapper aligned with the real entry point. I should still confirm that ApplyAppearance accepts R.a_2 here and not only the lambda type the adapter casts to. Both imports have to move as well: Choice becomes Patience, and ThemeComposables becomes IxvitiaTheme.

Everything else stays put. The flag computation, the per-case unboxing of the second argument (getClass in some cases, intValue in others) and the returned unit value do not change. The other cases (4 to 6) are not touched. I only adjust the argument types where the callee signatures moved: the modifier slot for kind 1 becomes Patience, kind 2 still passes a List, and the content types k2.c_2, k2.a_2 and R.a_2 stay as they are. The sibling dispatcher classes are being moved to the new names in the same way, so the callers that build this wrapper with a given kind probably need no change. I should still check that the kind numbers they use still mean the same targets.

A test should build the wrapper for each of kinds 0, 1, 2, 3 and 7 with stub arguments and a fake composer. It should then assert that the intended target runs and receives the same modifier, content and (changedFlags | 1)-derived flags. For kind 3 it should also check that LabeledAction gets the unwrapped composer, and for kind 7 that the result matches what the ThemeComposables adapter would give.